The MulticastReplay constructor declares its selector as functional.OneArgFunction, but the error it logs names io.reactivex.functions.Function. The rest of the replay code is moving to the standard RxJava function types. The declared signature should match the logged one and its callers.

Today the MulticastReplay constructor takes a Callable of a ConnectableObservable and a selector typed as functional.OneArgFunction. The body logs an R8 "Shaking error" and then throws a RuntimeException. The logged text gives the constructor signature as (java.util.concurrent.Callable, io.reactivex.functions.Function). The enclosing ObservableReplay is being moved onto io.reactivex.functions types: multicastSelector takes a Function, connect takes a Consumer, and the class implements ResettableConnectable. That makes this constructor's parameter the odd one out. A caller passing a Function through multicastSelector could not hand it to this constructor.

The smallest fix is to change only the selector's declared type to io.reactivex.functions.Function, with the same wildcards. I won't add an adapter or an overload that keeps OneArgFunction, because the goal is to get rid of that alias everywhere. The Callable parameter stays as it is. The body still throws before it reads either argument, so behaviour does not change. A test should confirm that the file compiles against Function and that constructing the class still throws with the same message.